In the widgets update worker, the array of placed task widget ids is stored in a variable named `taskWidget`. The name reads as if it held a single widget, not a set of ids. It should be named to match what it holds, so the loop that updates every task widget is clear to anyone reading or maintaining the worker.

In `WidgetsUpdateWorker`, `getAppWidgetIds` is called for the `TasksWidgetProvider` component, and the result goes into `taskWidget`. One `TaskWidgetHelper` then walks that array and calls `updateWidget` for each id. The behaviour is right, but the name misleads. It suggests a single widget object, while the value is every placed task widget id. A reader could easily think only one widget gets updated. The habit half of the method already uses `habitIds` for the same kind of value, so `taskIds` lines the two halves up.

This is only a local rename. The variable is declared and used inside this method, so no other code should depend on it. No other file changes in the same effort, and nothing here alters what gets updated or the `Result.success()` return. A test is not really needed. The existing widget update behaviour should stay the same, with each placed task widget still updated once.